The tunnel session code has three problems. Decoding a string in which a '%' is near the end or is followed by characters that are not hex digits can fail or produce garbage instead of being tolerated. Tunnel session ids are built only from the chat session identifier and the current time, so they are easy to predict and could collide. Concurrent flush calls can misread the flushed state. All three should be fixed.

The decoder loops over the string and, on any '%', advances the index twice and reads two characters through Character.digit. If the '%' sits in the last two positions, charAt runs past the end and throws. If the following characters are not hex, digit returns -1 and the computed character is garbage. I want to decode only when there are two more characters and both are hex digits, checked with i + 2 < len and Character.digit(...) >= 0. Otherwise the '%' should probably fall through to the ordinary path and be kept as is, though that fallback branch still needs a look. A test should cover a trailing "%", a trailing "%4", "%zz" and a valid "%41".

In setSession, the id is "S" plus session.getIdentifier() plus System.currentTimeMillis(). Two sessions set up in the same millisecond for the same identifier would collide in the sessions table, and anyone who knows the identifier can roughly work out the id. I'll append a hex value from a single static SecureRandom, so the id format only gains a suffix. Callers that parse the id need checking.

In flush, the flushed flag is read outside the monitor and synchronization starts only once it is true. The check and the wait(60000) should both be inside synchronized (this), so the flag read and the wait use the same lock that whoever sets the flag and notifies should be holding.